Across the view-binding classes, every field assignment from Utils.findRequiredViewAsType wraps the result in an explicit cast to the view type, such as (TextView) or (SimpleDraweeView). The cast only repeats the class argument. It adds noise and probably draws redundant-cast warnings. These classes should assign the result directly.

In SettingsItemView_ViewBinding, mNameTextView and mCommentTextView are assigned by casting findRequiredViewAsType(source, id, description, TextView.class) to TextView. The method takes the target class as its last argument, so I expect it returns that type generically. If so, the cast does nothing and only clutters the code. I need to confirm that findRequiredViewAsType really returns the type it is given before dropping the casts. If it only returns View, the code stops compiling. mIconView is different: it comes from findRequiredView, is a plain View, and has no cast, so I leave it as it is.

The same pattern runs through many other _ViewBinding classes, including ones that call butterknife.internal.Utils by its full name. I apply the same cleanup to all of them so the style stays consistent. Behaviour should not change, since the runtime check against the class argument stays the same. A successful compile of the binding classes is the main test, and I look at whether any field is declared with a different type from the class passed in.